The hand-written Parcelable wrappers, such as the one for JEventTypes, call single-letter IdentityCollection methods and implement a raw ParcelWrapper. They should use the library's real named API and the generic interface, so the wrappers compile against the Parceler runtime and stay readable.

Right now the wrapper for JEventTypes implements ParcelWrapper without a type argument. Its write path asks the IdentityCollection via `c(entity)` whether the instance was already written. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int from `e(entity)`, then the long id and the type string. Those single-letter names are unclear and probably don't match the IdentityCollection API we link against. The raw ParcelWrapper also discards the type that getParcel already returns.

I'll use getKey and put, which match what the -1 check and the first-int comments describe, and declare ParcelWrapper<JEventTypes>. The sibling wrappers get the same treatment, including the read-side calls in JVoucher (containsKey, isReserved, get, reserve, put). I'm not changing the write order or the -1 sentinel. A test should write a JEventTypes twice into one parcel with a shared map and read it back. That checks the second write is only a reference and the fields round-trip.